The load-job tests never check that the mod's potato enchantment actually reaches the game after loading. If it were left out of the game's enchantment lists, nothing in the suite would notice. The suite should confirm that, once loading is done, enchantment id 80 resolves to the mod's potato enchantment and that the same instance appears in the game's general enchantment list. The load-job tests also assert many exact data values that have little to do with load behaviour. They should be trimmed back to the checks that matter, and the furnace tile-entity check belongs with the main loader test.

Right now the load-job test class checks the config file, recipes, chest loot, the achievement page and the info book. It has no check for enchantments. Loading is supposed to register the potato enchantment, and in this game version an enchantment reaches players in two places. One is the lookup by numeric id, which `Enchantment.func_180306_c` reads. The other is the aggregated array `Enchantment.field_77331_b`, which probably drives enchanting and random enchantment selection. If an enchantment shows up in the id lookup but not in the array, it is partly missing from the game, and the current tests would not catch that.

So I'll add one focused test. It fetches id 80 and asserts the result is an `EnchantmentPotato`. A null result fails that `instanceof` check too, so one assertion covers both "nothing registered at 80" and "something else took 80". Then it wraps `field_77331_b` in `Arrays.asList` and asserts that this exact instance is in the array. Enchantments don't override equality, so `contains` is effectively an identity check. That is what I want: a second, separately built instance would not count. I prefer this to only checking the id slot. The id slot alone is the weaker check and would miss the case where the enchantment never reaches the aggregated array. I'll also need to import `EnchantmentPotato`, `Enchantment` and `Arrays`.

While I'm in this class, I'll cut the assertions that pin exact data instead of load behaviour. For the bonus chest entry, I'll drop the min, max and weight numbers. I'll keep the list size and the french-fry item check. For achievements, I'll drop the display coordinates, the null-parent check on the welcome achievement, the icon item check and the non-special check on `achievementPotato`. I'll keep the page name, the count of ten, the gold-potato parent link and the special flag on `achievementPotatoPower`. For the book, I'll drop the version-title string, the second tab's size, the zombie entity-class check and the biome text prefix. I'll keep the tab count, the first tab's ten items, the pet-tater entry, the portal icon and the biome tab name. Those numbers and strings are content details that change whenever someone edits them, and they don't say whether loading works.

I'll also remove the block that fills a `TileEntityChest` from the "PotatoChest" category and counts stacks. That is really a check on vanilla's weighted-random chest filling, not on the mod's load job. Its bound of at most eight stacks depends on the configured count, which makes it fragile. With it, the zombie entity-class check and the furnace check gone, the `TileEntity`, `TileEntityChest`, `EntityPotatoZombie` and `TileEntityPotatoFurnace` imports become unused, so they go as well.

The furnace tile-entity registration check, `TileEntity.field_145855_i.get("PotatoFurnace")`, is still worth keeping, but it belongs with the registry checks. I'll add it to the end of the loader test's "every registry is filled" test. That test is being slimmed in parallel and drops its recipe, chest, achievement, dimension, world-type and GUI-handler assertions, which the load-job tests already cover in more depth. Each fact then gets asserted in one place.

The new test should pin down exactly two things: that id 80 maps to the mod's enchantment class, and that this same instance is part of the game's enchantment array. I'll check whether any other test or mod content assumes a different id. A clash at 80 would now fail loudly in this test, which is the behaviour I want.